The API response wrapper's parsed JSON body is reached under different names: `raw` here, `getJsonObject()` in other view models. I want one consistent accessor everywhere, so callers stop guessing which name to use and reading the body works the same across screens.

Today `GetInsuranceDetailViewModel` reads the response body through `response!!.raw`. It does this in two places: to post the maintenance "message" and to feed `toString()` into Gson for `InsuranceDetailModel`. Sibling view models reach the same data through `getJsonObject()`. The response class is probably settling on a single property for the parsed body, exposed to Kotlin as `json` and to Java as `getJson()`. Once the old names are gone, every caller has to follow or it will not compile. I could keep `raw` or `getJsonObject()` as aliases. But two names for one object is exactly the confusion I want to remove, so I am moving every call site instead.

Behaviour should stay the same. A null response or a missing "message" still throws inside the try, and "N/A" is posted instead. The insurance detail still parses from the whole body, and success here is still 1102. The rest of the Java and Kotlin view models need the same rename. A test should pin the maintenance message taken from the body, the "N/A" fallback, and a 1102 payload parsing into `InsuranceDetailModel`.